The send-money hub cannot be opened. Routing to SEND_MONEY should bring up the dashboard fragment, and the dashboard should show the own-account transfer card once the server allows it. Tapping the card should open the self-linked-account transfer screen. Today the data binding mapper builds the wrong binding objects for the walkthrough and send-money dashboard layouts, so these screens break.

For tag "layout/fragment_nabil_walkthrough_0" the mapper currently calls new WalkthroughFragmentBinding(component, view). That class is the abstract base, so it cannot be instantiated that way; the concrete binding for this layout is app.databinding.ImageTitleWidgetBinding, and I will construct that instead. The send-money dashboard has a different problem. For "layout/fragment_nabil_wlao_send_money_dashboard_0" the mapper returns SendMoneyDashboardBinding. NabilWLAOSendMoneyDashboardFragment reads this layout as FragmentNabilWlaoSendMoneyDashboardBinding, so the returned object does not match what the fragment expects, and its mBinding fields such as fgSdMnDbOwnAccountCard are unusable. I will return databinding.FragmentNabilWlaoSendMoneyDashboardBinding.

I am only changing what each existing case constructs. The tag checks and the IllegalArgumentException messages for invalid tags stay as they are. Other cases that construct an abstract base or a mismatched binding probably deserve a look as well. A Robolectric test should log in and route SEND_MONEY, then wait for the dashboard fragment. It should check that the own-account card becomes VISIBLE and that tapping it starts SelfLinkedAccountSupportFCYActivityV6.